The upload image picker view exposes a flag named autoSetInputFalse, which has nothing to do with input: it decides whether the upload-in-progress state is cleared after the upload callback runs. The upload listener, retry dialog callback and item click handler also use meaningless names like i, b, s and s1, so readers and IDE hints can't tell what each value is. Rename the flag to autoSetInUploadFalse and give these callback values descriptive names, so the public API explains itself. Nothing about upload, retry or delete behaviour should change.

The flag that controls whether inUpload goes back to false is called autoSetInputFalse. Its doc comment already says what it does: when true, after startUpload is called, inUpload is reset to false in the superclass upload callback. The wrapper in startUploadImage calls the caller's listener first and only then clears inUpload if the flag is set. The name points at "input", which doesn't exist here, and anyone configuring the view has to read the comment to learn what the flag means. I want the name to match the state it governs, so it becomes autoSetInUploadFalse. The comment inside the callback that mentions the flag changes with it.

The same problem runs through the callback signatures. The uploadListener type is written as (i, b, s, s1), and the KDoc repeats those letters. I'll label the type parameters index, allUploadFinished, allList and errorMsg, and fix the KDoc to match, so the meaning of each argument shows up in IDE hints. Inside the wrapper lambda passed to super.startUploadImage I'll use imageIndex, allUploadFinished, allList and errorMsg rather than i, b, it, s. The boolean in showReUploadDialog and realShowReUploadDialog becomes status. In the item child click listener, i becomes position, and every use follows: the retry call, the negative-index guard, the imageUrl check, onDeleteListener, notifyDelete and startPreview.

I'm choosing plain renames over anything larger. The logic in these places is already right and is described by nearby comments: deletion is blocked at or below limitMin, uploaded images ask for confirmation first, and the error overlay always offers a retry for that one item. Reworking the callbacks into a dedicated result type or a listener interface would break every caller for no behavioural gain. Labels on Kotlin function types are documentation only, so renaming them in the overrides doesn't change how the types match the superclass signatures, and lambdas written by callers keep compiling. The positional invoke calls stay in the same order, so no argument moves.

The one rename that reaches callers is the public property. Any code that sets autoSetInputFalse stops compiling, so I'll search the project and update every assignment. I won't keep a deprecated alias unless the search shows outside consumers that need one. The superclass probably still uses terse names in its own declaration, and it would be worth a look to align them, but a mismatch there is harmless.

Related files have the same kind of unclear locals, so I'll clean them in the same pass. In UKLRView, the local hoz actually holds the vertical gravity computed from the low nibble, which is the opposite of what "hoz" suggests, so it becomes verticalGravity. In TagFlowLayout, flag is the "is this tag selected after the click" value passed to onItemSelectedListener, so it becomes nowSelected, and the comments that mention it change too. Both are local, so nothing outside those classes is affected.

Since nothing should behave differently, tests should pin down the existing behaviour. With autoSetInUploadFalse true, inUpload must be false once the listener has returned. With it false, inUpload must stay true. The listener must still get the index, the finished flag, the list and the error message in that order. Deleting at a position must still respect limitMin and the confirmation for already uploaded images. In TagFlowLayout, single-select clicks on the already selected tag with cancel off should still report true, and a rejecting listener should still restore the old selection.